The drag layout no longer matches the gesture animator it is built on. That animator now lives in a different package and has renamed its callbacks, its threshold hooks and its touch and velocity methods, so the layout does not compile against it. Other parts of the launcher also need three things from the layout that they cannot get today: a way to ask whether a drag is in progress, a way to abandon a drag cleanly, and a way to settle dropped items either into their laid-out places or onto the item under them. Swipe and fling behaviour must stay as it is now.

Right now the layout imports ScrollAnimator from the scroll package and implements its callback interface. It overrides onScrollStart, onScrollEnd and four directional callbacks, onScrollLeft, onScrollRight, onScrollUp and onScrollDown. Each one only forwards to horizontalScrollCallback when that is non-null. The velocityTracker field is an anonymous ScrollAnimator subclass that returns 120 from getMinScrollDistance and 200 from getMinScrollVelocity. onTouchEvent passes every event to addMovement. On pointer release it calls computeVelocity with the pointer id and that pointer's first and last X. In one branch it first checks that both stored X values are non-null.

The animator now sits in the gesture package. Its callbacks are onFling, settle, onSwipeOpen, onDragEnd, hideBoard and showBoard. The threshold hooks are getDistanceThreshold and getVelocityThreshold, and the feed and release calls are onTouch and release. I plan a rename pass only. onScrollStart becomes onFling and onScrollEnd becomes settle. Left becomes onSwipeOpen, right becomes onDragEnd, up becomes hideBoard and down becomes showBoard. Each override keeps its null-checked forward to horizontalScrollCallback. The thresholds stay at 120 and 200, and release gets the same arguments computeVelocity got, so gesture behaviour should not shift. Whatever class sits behind horizontalScrollCallback probably implements the same interface, so its overrides need the same renames. That still needs a look.

Callers outside the layout want three new operations. First, they want to know if a drag is under way. The layout already relies on DragManager's dragging items, so isIdle just reports whether that collection is empty. I considered adding a flag of my own, but it could drift away from the manager's state, so I ask the manager instead.

Second, callers need to drop a drag outright. resetDraggingItems is not enough for this. It only calls syncXyForDraggingItems(false) to put items back, and it leaves queued handler work and the tracked pointer in place. resetDrag removes pending MSG_HOVER_CHECK and MSG_SCROLL_CHECK messages, sets dragPointerId to -1, clears hoverActive and calls DragManager.reset(). Without clearing the messages, a hover or scroll check already in the queue could fire after the reset and act on a drag that no longer exists. It does not touch touchedPointerId or the initialXs and lastXs maps, because those belong to the ongoing touch stream rather than to the drag. I will confirm that later touches clear them on their own.

Third, applying a drop reuses syncXyForLayoutItems. A null DropMode means plain placement and maps to SyncMode.LAYOUT. Any non-null mode maps to SyncMode.MERGE, which covers merging with the item underneath or dropping into its folder. I want the choice between the two cases to stay in one place here, so callers do not have to pick a SyncMode themselves. That also means DropMode has to be imported next to SyncMode.

Tests should check the following. Each renamed callback forwards exactly once when horizontalScrollCallback is set and does nothing when it is null. The tracker subclass still reports 120 and 200. isIdle is false while items are being dragged and true after resetDrag. After resetDrag, no hover or scroll check message is still pending and dragPointerId is -1. applyDrop with a null mode lays items out in their own cells, and with any mode it merges them into the target.